ByteUtil's offset-taking readers carry an "At" suffix (readShortAt, readIntAt), while readLong does not. It makes the API inconsistent and awkward to read. Every caller should use plain names (readShort, readInt) with the same big-or-little-endian behaviour as today.

PacketReader decodes its header by calling ByteUtil.readShortAt for the session and sequence fields, stepping offset by 2 after each. The same call style runs through TableHeader, QuoteData, IntField, TimedRecord, the socket receivers, QuoteDicUpdater and QuoteDataEngine. Longs, though, are already read with ByteUtil.readLong(buf, pos). I want one naming scheme: readShort and readInt take (byte[], int) just like readLong. Only the name changes here. Argument order and the caller's manual offset bump stay the same, so decoding should not change at all.

Keeping the old names as aliases would be less disruptive, but two names for one operation is the confusion I'm removing. I'll update every call site instead. A cursor-advancing variant (an OffsetCursor holder) is appearing alongside, but PacketReader keeps explicit offset arithmetic for now. The listener renames to onEvent, onDataReceived and onError ride along in other files. A test should confirm readShort and readInt give byte-identical results to the old methods for known buffers, including negative values.